The fair-share constraint runtime bean keeps its history of recourse action events in a field called `resourceActionEvents`. That name clashes with the "recourse" terminology used everywhere else in the class. The add method also has a misspelled `isInitated` parameter, and the history getter uses a local named after trigger events. These names mislead anyone reading or maintaining the code. The names should match what the code actually holds, and the class should behave exactly as it does now.

Today the class appends each new `RecourseActionEventVBean` to a synchronized list named `resourceActionEvents`. `getRecourseActionEventsHistory` copies that list into an array local called `triggerEventsArr` and returns it. The doc comment says entries are only ever appended. "Resource" is two letters off from "recourse", and the class also has resource-related neighbours, so the field name invites confusion. The `triggerEventsArr` local looks copied from trigger-handling code. The `isInitated` parameter is a plain typo, and the class already spells its own field `isInitiated` correctly.

I am renaming the field to `recourseActionEvents`, the parameter to `isInitiated`, and the local to `recourseActionEventsArr`. Using the same "recourse" word as the method names and the bean type seems better than some new wording, because readers can then follow one term through the whole class. The renamed parameter shadows the `isInitiated` field inside `addRecourseActionEvent`. That does no harm, because the method only passes the parameter on to the event constructor and never touches the field.

The field has package-private access, so other classes in the same package might refer to `resourceActionEvents`. I still need to search for such uses and update them. Behaviour must not change at all. The list stays synchronized and append-only, and the getter still sizes its array from the list and fills it with `toArray`. A regression test should check three things: the history array is zero-length when no events have been added, it keeps events in the order they were added, and a null value still throws NullPointerException when the event constructor unboxes it.